The response-parsing code in the quote request classes (minute chart, K-line and the rank lists) reads the wire format through scratch byte buffers with cryptic names such as `swit`, `iswit`, `swit4` and `ls`. Nothing in those names says what each buffer holds, so following the header and record parsing, or checking it against the protocol, is harder than it needs to be. I want every buffer named for what it carries, with the same names used in each of these classes. Parsing behaviour must stay exactly the same.

The minute-chart request first reads a 16-byte header into `receiveData`. It then copies each 4-byte field into one reused buffer, `swit`, and decodes it with `Tools.bytes2int(..., 0)` to get the zip flag, the head-2 length and the head-4 length. After that it reads the package body. The first two 2-byte fields, market type and code, are copied into `iswit` and never decoded. The compressed length and the uncompressed length go through `swit4` and are decoded with flag 1. In the record loop, `ls` holds the 8-byte amount and volume, and `swit` is reused again for the 4-byte price. The logic is fine, but the names hide which buffer holds what. `swit` and `swit4` are both four bytes and look interchangeable, yet they are decoded with different flags.

I'm renaming each buffer after what it holds. `swit` becomes `intBytes`, since it carries every plain 4-byte integer: the header fields, the inflated header, and the per-record price. `iswit` becomes `shortBytes`, since it only ever receives the two 2-byte fields. `swit4` becomes `lengthBytes`, since it only decodes the compressed and uncompressed lengths. `ls` becomes `longBytes`. `shortBytes` stays four bytes long even though only two are copied into it. Resizing it would be a real change, not a rename.

I considered pulling out small helpers such as a "read int at offset" method, which the repeated copy-then-decode pattern clearly invites. I'm holding back on that here. A helper would fold in the 0-versus-1 flag choice and the overwrite order, and any slip there would change the parsed values. A pure rename keeps the bytes moving exactly as before, so the result is easy to check by reading.

Several odd spots must survive unchanged. The header code copies offset 8 and then offset 12 into the same buffer, so only the offset-12 value is decoded. The rank-list code already notes this, and I'm keeping both copies. The copies of offsets 0 to 12 from `obnozip` into `intBytes` are never decoded, and they stay too. `longBytes` is still reallocated on every loop iteration. This class has two separate record loops, and each declares its own `longBytes` in its own scope, so they don't collide. `intBytes` is declared at method level and used in both branches, as `swit` was. I still need to check that none of the new names is already used in any of these methods, so that nothing is shadowed.

The K-line, Shanghai rank-list and rank-list requests use the same buffer names for the same purposes. I'm applying the identical rename there so that the same buffer has the same name across all the parsers, and I'm leaving their existing comments in place. I should also search the project for any other parser that still uses `swit` or `iswit`, so none are left behind.

Since behaviour must not change, compiling cleanly is the first check. Beyond that, a useful test feeds a crafted response stream into the minute-chart parser and confirms that it returns the same amount, volume and price per `MinuteLineModel`. It should also still return null when the zip flag is 0 and when the offset-12 length equals 16. Similar fixtures for the K-line and rank-list parsers would catch any rename that slipped into the wrong line.